The securities validators and panels check the capture type against a bare literal 1 to detect "bank statement" entry. That magic number hides its meaning and can drift from the model's definition. The check should use the model's named bank-selection value consistently everywhere.

In WertschriftFrauValidator, and in its Mann and Kind siblings, the branch that requires a bank name fires when wertpapierF.getErfassenTyp().getValue() == 1. The Frau, Mann and Kind panels use the same literal, sometimes written as 1L, in concatStrings and enableDisableComponents. Nothing ties that 1 to the model's notion of "bank statement selected". If the encoding changes, or someone reads the code cold, the meaning is lost. The specialcommands package already has WertpapierCmdErfassenTypSpecial with an AUSWAHL_BANK value. Comparing against that keeps the validator and the UI agreeing with the model.

I update all three validators and the three panels together so no stray literal remains. I also need to confirm that AUSWAHL_BANK is a numeric value equal to 1, so the == comparison against getValue() behaves exactly as before. A test should pin down that a bank-type entry with an empty bank name still raises ERR060020002, and that other types do not.